When the negative action button view is moved quickly from one rect to another, ripple and finger effects meant for the earlier position can still appear. A delayed show that was scheduled for the old rect fires after the move and starts the effect again. The vector ripple can also keep restarting after it has been hidden, and its end callbacks pile up over repeated shows. Only the most recent show request should start the ripple, and a hidden ripple should stay stopped.

Right now showAt hides the old effects when the rect differs from lastRect, then posts a delayed Runnable through a new Handler. When that Runnable runs, it checks only that pointerView is VISIBLE. If a second showAt for another rect comes in during the delay, the pointer is visible again by the time the first Runnable runs. That stale post then starts the ripple or finger anyway, and possibly twice. Separately, on API M and up, the setup registers an Animatable2 callback whose onAnimationEnd restarts avdAnimation whenever it is non-null. It does not check whether the ripple is still shown, so hiding does not break the loop. Each new registration also adds another callback on the same drawable, which probably means several restarts per cycle.

To catch stale posts I want a counter field, showGeneration. It goes up whenever showAt moves to a different rect, and each post captures its value in a final local. The Runnable then acts only if the captured value still matches and the pointer is visible. I considered removing pending callbacks from the Handler instead. But a fresh Handler is created on every call, so there is no shared instance to cancel from, and the counter is simpler. A repeat call for the same rect does not bump the counter, so both posts stay valid. That matches the existing comment that same-rect calls keep the effects running, though the ripple may get started twice. For the animation, I clear callbacks before registering and only restart when rippleImageView is VISIBLE.

A test should call showAt for rect A, then for rect B within the delay. It should confirm the ripple starts once, for B only. It should also confirm the ripple stops looping after hide.